The item config and factory classes report their class name and size through differently named methods: getClassName, getTitle, getTypeName, getTypeCode, getItemType. This makes the item hierarchy hard to follow and keeps subclasses out of step with their base class. Every class should override the same two accessors.

In this factory, getClassName returns UnsupportedServerWalletItem's fully qualified name. getTypeCode always throws ClientException with "Unsupported item cannot be created". The abstract base in ItemData now declares getDefaultSize and getItemClassName, and the sibling configs are being moved to those names. So this class has to override the same pair, or the @Override annotations no longer compile. I rename getClassName to getItemClassName and getTypeCode to getDefaultSize, and I leave both bodies alone. The throw stays as it is because an unsupported item still can't be created. I also update the Javadoc so it names getItemClassName as the usable accessor.

Adding new methods beside the old names would leave two vocabularies in use, so a straight rename is cleaner. The javadoc on getDefaultSize still talks about a "type code". I should probably look at whether that wording still fits a size accessor. All callers of the old names also need updating. A test should check that getItemClassName returns UnsupportedServerWalletItem's class name and that getDefaultSize throws ClientException.